The picture tests can't tell how many files the embedded test server has stored. Because of that they can't catch a row that gets uploaded twice when the list redraws it mid-upload. Tests need a way to read the server's stored-upload count so they can assert each picture is uploaded exactly once.

Today the shared test base starts the embedded ImccServer once on port 8765. It gives the server a fresh folder under java.io.tmpdir, but that folder lives only in a local variable inside server(), so no test can look at what was saved there. The picture test can check that the adviser received a picture via sentPictures. It can't check that an idle refresh of the adapter didn't start a second upload of the same row.

I'll keep the folder in a static field next to the server and add a small protected static helper that returns how many entries the folder holds. A test can read the count before acting and compare it afterwards, so earlier uploads from other tests don't matter. If the folder doesn't exist yet, or list() returns null, the helper should report zero rather than throw. The helper assumes server() has already run, which connect probably ensures. PictureTest should pin that one camera picture, refreshed once while it uploads, grows the count by exactly one.